The home screen's deep-link handling (category, campaign/shopping list, dynamic page) and the start of additional-order mode pass their loaded results to the home presenter through dedicated per-feature callbacks. These no longer line up with how the presenter is meant to take responses and errors, so the activity and presenter are out of step. Each result, and the dynamic-page failure, should reach the presenter's intended response and error handling, so these flows keep working and behave consistently with the rest of the home screen.

Right now HomeActivity subscribes each request through LoadingManager and, on success, calls a feature-specific presenter method: onCategoryLoaded for a category deep link, onShoppingListLoaded for a campaign, onDynamicPageLoaded for a dynamic page, and onAdditionalOrderStarted after startAdditionalOrderMode. The dynamic-page branch also has its own failure callback, onDynamicPageError, while the category, campaign and additional-order branches pass a HomeErrorHandler wrapping the presenter. The presenter's response handling is probably being reorganised alongside this, so the activity has to call the methods it now exposes.

I'm keeping the structure of every branch as it is: same service holders, same LoadingManager.subscribe calls, same ids. Only the lambdas change. Category results go to handleCategoryResponse, shopping lists to handleShoppingListResponse, dynamic content to handleDynamicContent, and the additional-order response to onSuccess. The dynamic-page failure goes to the presenter's general onError instead of a page-specific error method. I'm not switching that branch to HomeErrorHandler, even though the other branches use it, because it keeps the direct lambda form it already had. Whether onError and HomeErrorHandler end up doing the same thing still needs a look in the presenter.

The generic name onSuccess worries me a little. If the presenter uses it for more than one kind of response, I need to check that it still does the additional-order work, for example that additionOrderInfo, which is set right after the subscription, is still consistent with what the presenter does. Other callers of the old presenter methods elsewhere probably need updating too.

Tests should check that a category, campaign or dynamic-page deep link sends the loaded object to the matching presenter handler. A failed dynamic-page load should reach onError, and a successful startAdditionalOrderMode should reach onSuccess with the response.